Several Robolectric test classes open the start screen the same way: each marks the consent flag as already agreed and builds and sets up StartActivity, through its own private helper or inline. Consolidate this into the shared test backend so every test opens the start screen identically. Separately, the shared polling wait should not skip main-looper work when its condition already looks true.

LoginFlowTest keeps a private start() that sets FIRST_AGREE to true and returns Robolectric.buildActivity(StartActivity.class).setup(). StartActivityJobsTest does the same two steps inline, and SetActivityTest calls a startScreen() of its own. I'll move one startScreen() into TestBackend and have it return the ActivityController<StartActivity>. Returning the controller rather than the activity serves LoginFlowTest, which keeps the controller, while the other callers just call get(). The callers then drop their private copies and switch to TestBackend.startScreen(). Other helpers, such as pick, text and fragment, probably move to a shared Ui class in the same way, and those call sites need a look as well.

waitFor currently checks the condition before it idles the main looper. If the condition is already true on entry, tasks still posted to the main looper never run. So I'll idle first, then check, and only then count toward the limit of 250 and sleep. The timeout stays about the same. A test should pin down that the start screen comes up with consent already given, and that waits finish with the main looper drained.